The BurgerTower slide code carries no-op arithmetic: a "+0" on the right-hand x limit and a "-0" plus redundant negation and parentheses in the tilt offset formula. This obscures what the formula computes. It should read plainly, with identical behaviour, so the tower physics are easier to follow and tune.

Right now nNewXLargeLimit is written as 320+0, and nDifference is computed as (int)((nInitDifference*rK1)+(-(nNewMoveAmount-0)*rK2)). Both leftover zeros do nothing, and the wrapped negation hides that the formula is simply the inherited gap scaled by rK1 minus the bottom's movement scaled by rK2. I'm folding it to (int)(nInitDifference*rK1-nNewMoveAmount*rK2) and the limit to 320. Negating before multiplying or subtracting the product gives the same value. The cast still applies to the whole expression, so the truncation toward zero happens at the same point.

The clamp to ±nDifferenceLimit and the bottom clamp against nNewXLargeLimit stay as they are. The comment's worked example (bottom moves +10 from an equal x, giving -5) should still hold. A test should pin that case and one that hits the clamp, to confirm the offsets are unchanged. Related files are getting the same kind of tidy-up.